When showWebView is called while the promotion popup info is still loading, it queues a retry for the load callback to run. If the load finishes between that status check and the queuing, the callback has already drained an empty queue. The retry then never runs, and the caller's show-view listener never hears back. Every queued retry should eventually run, whatever the timing.

Today showWebView sees popupStatus is 0 or 1 and wraps a retry that calls showWebView again with complete=true, then puts it on queue. The load callback, which comes on an HTTP thread, sets popupStatus to its final value and then drains queue with a peek/poll loop. Nothing orders these two threads. If the callback updates the status and finishes draining after my status check but before my add, the routine sits in the queue forever. The peek-then-poll pair can also race with other adds. I put the status check and the add in one synchronized method, queueWhileLoading, which only queues while popupStatus is still 1 and otherwise returns false. The drain goes through a synchronized pollQueued so it takes the same lock. When queueing is refused, I run the routine directly. By then the status is probably 0 or 2, so the retry with complete=true gives a result rather than looping.

The popupStatus assignment in the callback need not also take that lock, since the check cannot slip between it and the drain. A test should force the load to finish between the check and the queuing, then confirm the listener still gets called exactly once.